The FlowAdapter constructors accept only the lock package's l_2 flow wrapper as their delegate, so callers like the avatar repository cannot hand in an ordinary me.h_2 flow. Both constructors should take any me.h_2 delegate, letting the avatar code drop its dependency on the lock wrapper.

FlowAdapter already implements me.h_2, but both constructors take an l_2 from app.lock as the delegate. The mode-0 constructor takes a String of preferences, and the mode-1 constructor takes an f_2 plus otherData. AvatarRepository.observeAvatar wants to build its flow from the data store's data with the request applied. It wraps that flow through me.h_2.from rather than SafeFlowWrapper. That value is typed as me.h_2, so it no longer matches the l_2 parameter. I'm widening both constructor parameters to me.h_2 and dropping the app.lock.l_2 import. The alternative would be to keep wrapping every caller's flow in the lock type, which keeps an unrelated package coupled to auth.

The delegate field's declared type still needs a look to confirm it accepts me.h_2. So do any internal calls that rely on l_2-specific members. The mode, preferences and otherData assignments stay as they are. Other callers that pass an l_2 probably still compile if l_2 is a me.h_2, and that should be checked. A test should cover both modes: observeAvatar(userId) returns an adapter in mode 0 whose preferences equal userId, and it emits what the wrapped flow emits.